The collocation, culture and thesaurus detail screens share one base page, but each one still reads the result list and tapped index out of its own intent bundle, keeps its own copy of the list, and looks entries up by index in every override. The same unchecked cast and bundle handling is repeated in all three, and a slip in one key or index would break only that screen. The list handling should live once in the shared page. Each screen should then work with a typed entry, and the behaviour users see stays the same.

Today EntryDetailActivity is not generic and asks each subclass for getCount and for getEntryWord, checkFavourite and setFavourite by int index. So ThesaurusDetailActivity keeps its own thesaurusList, casts it from the "THESAURUS" bundle, calls showEntry with the bundle's "index", and writes thesaurusList.get(index) everywhere. Culture and Collocations repeat this pattern with their own field and key. The cause of the duplication is that the base page knows an index but not the list it indexes.

I'll make the base class generic in its entry type and give it the entries list. A small showEntries(key) helper reads the bundle under that key, casts "objects" once, and shows the entry at "index". I considered keeping the index-based abstract methods and only moving the list up. But once the base class holds a typed list, getCount is redundant, and passing the entry itself to getEntryWord, checkFavourite and setFavourite keeps the subclasses free of index bookkeeping. loadContent still takes the index, because the async callback has to pass it back to showContent, which probably uses it to drop stale results after the user has moved on. So this screen reads entries.get(index) there. The rlPrev, rlNext and rlLike layout fields in the base class are used only to attach click listeners, so they can go as well.

All three subclasses must switch at the same time, since the abstract signatures change. Subclass onCreate must still create its interator or data source before calling showEntries, because showing an entry triggers loadContent and checkFavourite. A test should open the thesaurus screen with a list and an index. It should check that the title, content and favourite state belong to the entry at that index, and that prev/next stop at the list ends.